The article renderer no longer builds. The shared model, utility and DAO classes it depends on have been renamed across the project: outlines, chapter contents, page data, media items, time formatting, the tinted icon type and several helper methods. The renderer still refers to the old names, so anything that lays out, paginates or draws an article preview is broken. Bring the renderer in line with the current names so that it compiles again. Pagination, the catalog pages, cover, image, video and audio drawing, and the chapter lookup must all behave exactly as they do today.

Today the renderer paginates an article into a list of page objects. These are the cover page, catalog pages of type 2 and chapter pages that reference their owning chapter. It draws text blocks and media frames onto page bitmaps, walks the outline tree through WritingDao, and reaches for small helpers for time text, centering math and a tinted refresh icon. Every one of those collaborators has moved to a new name. What used to be the content-bearing outline is now ArticleNode. What used to be the content node is now MediaItem. The per-page record is now PageItem, and the header and footer helpers are BookPageHelper. TimeUtils is now DateFormats. The renderer still uses the old names, so it fails to compile.

I treat this as a pure rename. I do not rewrite anything, because the layout logic carries a lot of subtle behaviour that must not shift. Examples are the shared titles list that stops ancestor headings from printing twice, the "占位异常" guard when offsets are missing, the two-line centering rule for media captions, and the depth limit of 10 in layoutChapters. So I change only types, field names and method names, and leave control flow and constants alone. The naming collisions need care. The new ArticleNode means the old content-outline class, not the old node class. If I rename file-wide in the wrong order, layoutChapter and layoutChapters would test against the wrong type. I do those two lookups by hand.

Identity comparisons move from outline.id to outline.localId in several places. These are the catalog-page search in layoutChapter, the ancestor walk, the mapping from catalog entries to type 3 pages, and every DAO call. The DAO calls are now queryChildChapters and queryContentsByParent. The ancestor walk now reads the parent link from a field named bookId. That name is unclear for a parent-outline reference, so I want to confirm in the model that it really holds the parent's localId and uses 0 for the root. The loop stops on 0 and on a parent missing from allOutlines, and I keep both exits. A chapter page's owning outline is now read from entry instead of chapter.

The smaller renames follow the same rule. CommonUtils.centerOffset becomes divideOffset with the same arguments, in the audio button placement and in the placeholder text. node.getText becomes getTextOrEmpty. If that returns an empty string where the old one could return null, the StaticLayout for captions gets safer input, and nothing else changes. OutlineFragment.getOutlineTitle becomes chapterTitle. The refresh icon becomes a plain android Drawable. It only needs setBounds and draw, so the wider type is enough. The cover and audio runnables become ThumbnailDrawer and DownloadCallback, and the constructor argument order stays the same. That includes taskId before version, which the existing comment calls out.

Other callers probably need the same treatment. That means whatever reads pages, headerItem or footerItem from outside, and whatever constructs MediaBitmapDrawer or calls postMediaBitmap with the node type. I will check those. I also keep the threading rule unchanged: drawers run inline on the main thread and are posted to the main looper otherwise.

For tests, I would lay out a small article with nested chapters, one catalog page, and mixed text, image, video and audio nodes. The page count, page types, each page's owning chapter and the catalog-to-page index map should match what the renderer produced before. One test should cover a chapter whose parent is absent from allOutlines, so that the ancestor walk still terminates. Another should check that duration text for a cached audio still formats through DateFormats as current / total.